Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts and resets the stub before each test and settles pending work after it. This boilerplate should live in one place, so test classes stay short and behave consistently.

Today NotificationSettingsTest, like TransactionDetailActivityTest, BindCardActivityTest, GestureActivityTest and others, has its own @Before that calls StubBackend.start() and StubBackend.reset() before logging in. It also has its own @After idle() that calls TestSupport.settle(). The pattern is copied across classes and could drift. I'll move it into a shared base class, BackendTest. The subclass then extends it and keeps only what is its own, here TestSupport.login("13800138000"). JUnit 4 runs a superclass @Before before a subclass @Before, so the stub is up before login. I assume the base methods have different names from setUp(), otherwise the subclass would override them and they would not run. That still needs a check.

Some classes call idle() in the middle of a test to drain the main looper. With the @After method moved to the base class, those call sites must call shadowOf(Looper.getMainLooper()).idle() directly. In those classes the shadowOf and Looper imports stay. NotificationSettingsTest drops them, and also org.junit.After. The existing tests should pass unchanged against the shared setup.